The tutorial steps are read once per process. If a second player logs in after another in the same run, they inherit the steps the first player dismissed, so their own tutorial is wrongly skipped. Each login should start the tutorial from that player's own dismissed ids.

TutorialManager is a lazy singleton. get() builds the instance on first use, and the instance subscribes to the app's event bus. After that it keeps its done-state for the rest of the process. Nothing resets it at login, so a later player in the same process sees whatever an earlier player dismissed. The test today reads the steps anew only because it nulls the static "instance" field by reflection after logInAgain. I'd rather fix the real login path than keep that reflective reset. GameApp.releaseStatics is already empty and is probably called at each login, so I'll add a static release() there. It unsubscribes the instance from the event bus and nulls the field. Dropping the reference without unsubscribing would leave a stale listener behind.

Next, I'll remove the reflective set from the test and update the class doc to say the file is read once per login. The test should pin down two things. First, a step the server hands back still stays dismissed after re-login. Second, after clearing the account's tutorial ids and logging in again, "FirstStartGarageStage"/"FirstStartMenu" is found again.